The loop-test screen and the code around it use names that say nothing about what they hold. The beep player is called `resources1`, and that name also reads like the Activity's `resources` property. The TextWatcher callbacks use `p0`–`p3`, the image layout params are `layoutParams1`, the view model's LiveData accessors end in a stray "2", and there are similar names in the answer adapter and the result ordering. Please rename these so readers can follow the beep/record flow and the layout code. Behaviour must not change at all.

Today the activity keeps a second SimpleExoPlayer in a field named `resources1`. It exists only to play the `record_bee.WAV` asset before recording starts. `playBeepAndRecord` creates it lazily. Once `beepReady` is set, it replays the beep by seeking to 0, and a listener restarts playback after a seek. The teardown path releases it and sets it to null on the UI thread, next to `player`. Nothing in that name points to any of this. It is also one character away from the Activity's inherited `resources`, which makes a misread or a wrong autocomplete easy. I'll call it `beepPlayer`, which matches the method name and the `beepReady` flag that already sits next to it.

The other names in this class are of the same kind. The word-count TextWatcher overrides use `p0`, `p1`, `p2`, `p3`. Android's own parameter names are `s`, `start`, `count`, `after` for `beforeTextChanged` and `s`, `start`, `before`, `count` for `onTextChanged`, and using them keeps the IDE hints and the docs consistent. The whitespace-splitting logic and its comment stay exactly as they are; only the receiver name changes. In the two question-type branches the local `layoutParams1` becomes `imageParams`. Each lives in its own `when` branch, so the shared name can't clash.

I'm doing plain renames rather than restructuring anything, for example pulling the beep player into a helper class or merging the two layout-param branches into one function. The goal is readability without any risk to the recording flow. The beep-then-record sequence depends on listener callbacks and on `beepReady`, and I don't want to touch that ordering in a naming cleanup. The onPositionDiscontinuity check `1 == reason` could use a named constant. I'll leave it alone, because swapping in a constant means confirming that it matches this ExoPlayer version, and that is beyond this change.

The cleanup extends to nearby files. In the view model, `getMp3Infos2`/`setMp3Infos2` lose the suffix, and the start activity's observer has to call `getMp3Infos` in the same change or the build breaks. I should search the project for any other caller of the old accessor names, because any that remains will fail to compile. Inside the view model, `list2` becomes `orderedInfos`. That name reflects that the output follows `numList` order, and the skip-missing-num and null-when-no-numList behaviour stays unchanged. In the answer adapter, the boolean `has2` on `applyTagStyle` becomes `outlined`, because true means the stroke-and-text-colour style and false means a filled background. Its inline comment needs the same rename. If any call site passes it as a named argument, that call site needs updating too.

Some edge cases need checking. The private `beepPlayer` field doesn't collide with anything in the class. The Kotlin accessor rename changes the JVM method names, so if any Java or data-binding layout expression refers to `mp3Infos2`, that reference has to be found and updated as well. Everything else is local or private, so nothing can escape the file.

There's nothing new to pin down in tests, since behaviour is identical. A compile plus the existing flows is the check. The beep plays and recording starts afterwards, and a second play replays it by seek. The word counter shows 0 for empty input and collapses repeated whitespace. Both image branches set their top margins. The start screen still shows its dialog only for a non-empty list.